Tag specs across the app are built by calling static helpers on the TagSpecUtils object with a Context argument. This reads awkwardly in Kotlin and differs from the extension-function style used elsewhere. The builders should instead be called directly on a Context, giving one consistent style at every call site.

Right now HighlightCardMetroExpressPreProcess imports TagSpecUtils, and its getTagSpec() returns TagSpecUtils.getMetroExpressStateWaitToRegisterTagSpec(context). Its sibling cards do the same. The in-transit card uses the ETA spec, the picked-up card uses the ticket-created spec and the delivered card uses the delivered spec. The easy-pay view, the ad-trace card and the new-arrival view holder use the same pattern too. Each builder takes a Context as its first argument. That argument is really a receiver, so making these top-level Context extensions in the util package reads better. Keeping the object and adding forwarding wrappers would leave two ways to do one thing, so I'd rather move every caller over.

This file only needs to import the specific extension and call context.getMetroExpressStateWaitToRegisterTagSpec(). The behaviour must stay identical. A test should check that the spec returned for the pre-process state matches what the helper produced before: the same text, colours and style. The call sites I haven't converted yet still need a look, as do any Java callers, which would have to use the generated file-class name.